Loading a user's favorite deals breaks when a favorited deal has since been deleted on the server. For such a record the server sends no deal item. Today that either fails while parsing (deal entries) or leaves an empty entry in the cache (house, goods and car deals). Screens that list favorites then expect an item that isn't there. Favorites whose deal is gone should simply be left out of the cached list. The rest should still load normally.

Right now FavoriteDealCache loops over the JSON array and hands each object to the parser for the dealType: DealEntryParser for 1, HouseDealParser for 2, GoodsDealParser for 3, CarDealParser for 5. Whatever comes back is added to items without any check. When a favorite's deal has been deleted, the record has no deal item. In DealEntryParser that is a hard failure: it only sets the item when one is present, but then calls getDealItem().setFavorited(1) no matter what, which dereferences null. The other three parsers probably return an object whose getItem() is null, and that object goes into the cache anyway.

I'll fix this in two places. DealEntryParser gets a guard so it marks the item favorited only when there is one. That keeps the parser usable on its own. In the cache loop, each case keeps the parsed result in a local and adds it only when getDealItem() or getItem() is non-null. I'm filtering in the cache, not making the parsers return null, because other callers may rely on the parsers always returning an object. I would need to check them before changing that contract. Unknown dealType values still add nothing. fromId, updatedAt and the file are still updated either way, and the loop comment should say that gone deals are skipped.

A test should feed a mixed array for each of the four types, with some records missing their item. It should check three things: no exception is thrown, only the complete records end up in items, and those keep their order.